The registration fragment is hard to read and triggers avoidable compiler warnings. In `registerInfo`, the request object and the server's reply share one name, so the reply shadows the request inside the callback. A parameter uses snake_case. Values that are never reassigned are declared with `var`. Safe calls and a cast are applied where they change nothing. Locals named `retrofit` actually hold the `RestApi` interface. I want clear, warning-free names and declarations here and in the shared REST service class. Nothing about what the app sends, stores or shows should change.

Today `registerInfo` builds a `RegistrationInfo` into a local called `mobileInfo` and passes it to `service.register`. The callback's parameter is also named `mobileInfo`. Inside that lambda every `mobileInfo?.uuid`, `?.simno`, `?.name`, `?.email` and `?.districtId` refers to the server's reply, not the request. The code works, but a reader cannot tell which object is meant without tracing scopes, and the compiler warns about the shadowing. That confusion is the main thing I want gone. The preference writes, the logging and the `setTextInHeader` call all depend on reading the reply correctly.

I give each object its own name. The request becomes `registrationInfo`, which matches the type and the parameter name `RestApiService.register` already uses. The reply becomes `registeredUser`. I could rename only the lambda parameter, or use `it`. But the callback body is long and reads many fields, so an explicit name is clearer than `it`. Renaming both also stops `mobileInfo` suggesting the `MobileInfo` type, which this function does not use.

The other edits are the same kind of tidying. The parameter `dist_id` becomes `districtId`, and the constructor argument reads `districtId = districtId`. `authToken` and `btnAgree` are never reassigned, so they become `val`. `districtDropdown` is already called elsewhere without a safe call, in `setOnItemClickListener` and `setError`, and `binding.districtDropdown` is a binding property. So the `?.` before `setDropDownBackgroundDrawable`, in both places, probably does nothing and can go; I should still confirm both are non-null types before dropping it. The `null as CharSequence?` cast in the validation path looks unnecessary, because the one-argument `setError` should resolve without it; I need to confirm that it compiles cleanly. In `addUser`, the local `retrofit` holds `ServiceBuilder.buildService(RestApi::class.java)`, which is a `RestApi`, not a Retrofit instance. So it becomes `restApi`. I make the same rename on the private property in `RestApiService` so the naming is consistent across the project.

Behaviour must stay identical. The same token header goes out. The same `RegistrationInfo` fields are sent, with the address, landmark and pin code still empty. The same preference keys are written under "MyPreff". The navigation to `nav_helper` still happens only when the reply has a non-null `imei` and the fragment is added. The existing comments about which keys this branch writes stay true, since I change only names. The dropdown background drawable and the district error clearing also keep working as before.

Renaming a parameter is source-compatible for positional callers, but any caller that passes `dist_id =` as a named argument would stop compiling. I need to search for callers of `registerInfo`. The agree-button handler is probably the main one, and I must fix any named uses. The `restApi` rename in `RestApiService` is private, so it cannot leak out. The `addUser` local is scoped to that function.

Because this is a pure refactor, a test should show that nothing observable changed. A registration call should still send a `RegistrationInfo` with the name, mobile, email and district id that were passed in. On a reply with a non-null `imei`, it should still write uuid, simno, name, email and districtId from the reply to "MyPreff". On a null or `imei`-less reply, it should write nothing and not navigate. Beyond that, the project should build with the shadowing and unused-`var` warnings gone from this file.